On the splash screen, only the first image gets the zoom-and-fade effect. When the switcher moves to the next image, that image appears at its end state, or not at all, with no animation. Every splash image should grow slightly and fade out the same way, so the sequence looks consistent from image to image.

In onCreate the ViewSwitcher gets a scale animation from 1.0 to 1.1 about its centre and an alpha animation from 1 to 0. Both have fillAfter set, and they run over DURATION - 100 ms. That plays once. The handler then calls showNext on each timed message whose what is below getChildCount and schedules the next message DURATION later, but it never restarts the effect. Each later image therefore inherits the filled-after state of the finished animation: scaled up and already faded. The visual problem is an animation that has finished, not a missing one.

The simplest fix is to restart the animation right after showNext, in the branch where msg.what is below getChildCount. I can call startAnimation with the switcher's own getAnimation(), which reuses the object already configured in onCreate, so I don't build a second copy. I still need to check that getAnimation() is non-null at that point. It should be, because startAnimation was presumably called in onCreate, but I should confirm it. The comment needs updating to say the effect repeats per image. A test should check that each switch leads to a fresh animation start and that the final-message branch still clears mImageViews.